The reports screen only lists post reports. Private messages can be reported too, but whoever handles reports has no way to see those reports, resolve them or reopen them in the app. They should show up on the same screen after the post reports and follow the unresolved-only / all toggle. Resolving one should refresh the list and the report count in the bar.

Right now ReportsViewModel holds a single postReportsRes. It fills it through listPostReports in init when the account isn't anonymous, and again when the toggle flips unresolvedOnly. I'll add a second, separate state, privateMessageReportsRes, filled by its own listPrivateMessageReports. Keeping them apart matters because this endpoint is probably admin-only. A moderator's request would then come back refused, and a shared state would wipe out post reports that loaded fine. With separate states, the screen can concatenate both lists and simply get nothing from the failed one. The init block calls both loaders, and so does the toggle handler in ReportsScreen.

One edge case is a slow answer arriving after the user has flipped the toggle, which could overwrite the newer list. To handle it, I build the form before the call and drop the result if form.unresolved_only no longer matches unresolvedOnly. Elsewhere, the item renderer needs a branch for PrivateMessageReportView. That branch resolves or reopens the report, reloads the list and calls siteViewModel.fetchReportCount, so the renderer has to carry the site view model. Tests should pin down three things: a refused private-message request leaves post reports intact, a stale response is discarded after a toggle, and resolving an item triggers both reloads.